The analytics settings factory, like several neighbouring factories in the SDK, is typed against an interface and a provider type from the `ew` package whose names (`e_2`, `k_2`) say nothing about what they are. That makes the dependency wiring hard to read, and the factories don't present themselves as ordinary Dagger factories. I want this factory, and its siblings, to implement Dagger's own factory contract and accept Dagger providers for all of its dependencies. Its behaviour must not change: it still builds a fresh `AnalyticsSettingsProvider` on every `get()`.

Right now `AnalyticsConfigFactory` implements `e_2<AnalyticsSettingsProvider>` from the `ew` package. It holds six `ew.k_2<...>` fields for:
- the analytics properties repo
- the SDK context
- `Resources`
- the URL helper
- `Context`
- `AppConstants`

Both the constructor and the static `create` method take those six `k_2` values in that order. The class comment says `get()` builds a new `AnalyticsSettingsProvider` each time and resolves all six providers on every call, so there is no caching here.

The trouble is the contract the factory is expressed in, not what it does. `e_2` and `k_2` are unclear names. From how they are used, `e_2` plays the role of a factory and `k_2` the role of a provider with a `get()`. They are exactly what Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` already offer. I want the factory to state that directly: implement `Factory<AnalyticsSettingsProvider>` and hold `dagger.internal.Provider<...>` for each dependency.

This can't be done for one class in isolation. The same switch is happening across the sibling factories:
- `AnalyticsTrackerFactory`, which consumes an `AnalyticsSettingsProvider` provider
- `AnalyticsEventQueueFactory`
- `AuthRequestFactory_Factory`
- `SessionComponentFactory`

Factories are handed to each other as providers. If some took `k_2` and others `Provider`, the wiring would stop lining up, or I would need adapters at each seam. Wrapping a `k_2` into a `Provider`, or the reverse, is the obvious alternative, but it adds an indirection layer with no value. It would also leave the unclear types in place, so I'm not doing it. Changing the field types, constructor parameters and `create` parameters together keeps the class shape identical, just with the new types.

I'm keeping the fully qualified `dagger.internal.Provider` in field and parameter declarations rather than importing it. `Provider` is a common simple name, and spelling it out avoids any ambiguity with other provider types that may be in scope. Only the `Factory` import replaces the old `ew.e_2` import. `AuthRequestFactory_Factory` imports `Provider` instead. Either works, and I'm not going to harmonise styles in this pass.

Several things must stay exactly as they are:
- the parameter order of the constructor and `create`
- the constructor's plain field assignment
- `create` delegating to `new AnalyticsConfigFactory(...)`

Whatever builds the object graph, probably a generated or hand-maintained component, calls `create` positionally. It will now have to pass Dagger providers, so those call sites still need a look to confirm they hand over `Provider` instances rather than `k_2` ones. The body of `get()` and any static `newInstance`-style helper should need no edits as long as they only call `.get()` on the fields. I'll check that nothing else in the class refers to `k_2` by name. I also want to confirm that no remaining code depends on `AnalyticsConfigFactory` being an `e_2`, for example through a cast or a collection typed on that interface.

For testing, compiling the whole dependency graph is the first guard, because a missed call site will fail there. Beyond that, a small test should build the factory from six simple `Provider` lambdas and call `get()` twice. It should assert that two distinct `AnalyticsSettingsProvider` instances come back and that each supplied provider was consulted on both calls. That pins down the "new instance, all six resolved every time" behaviour the comment promises, so the type migration can't quietly introduce or drop caching.